The DI definition that builds the app navigator is written against types with meaningless names (vt.h_2, st.a_2) and positional lookups. It should read as ordinary Koin code, with the navigator's constructor arguments named clearly, so the wiring is readable and maintainable.

Right now NavigationDefinition implements Function2 over two types with unclear names, vt.h_2 and st.a_2. It pulls the NavController from the parameters with a(NavController::class). It then resolves RemoteConfigProvider and DeviceInfo from the scope through a three-argument a(null, Class, null) call. It passes the config as an argument named ds. The behaviour is fine, but the code can't be read: there is no way to tell these are Koin's Scope and ParametersHolder. The AppNavigator class now takes remoteConfigProvider, deviceInfo and navController, so the old ds name no longer matches.

I'll switch the signature to Scope and ParametersHolder and use parameters.get() and scope.get<T>(). I'll keep the rule that the NavController comes from the caller and not the scope. The sibling definitions (ServiceDefinition, ActivityDefinition, and others) and AppModuleInitializer get the same treatment so the module compiles against one API. A test should resolve AppNavigator with a NavController parameter and check that it gets the scope's config and device info.